ActivityStackManager has been consolidated into one class under the activity2 package. The phone-login fragment still imports it from the old manager package and calls a method name that the consolidated class does not use, so it no longer lines up with the shared stack manager. After login succeeds, PhoneLoginActivity must still be closed. Callers outside the fragment also need to be able to dismiss the keyboard.

GmPhoneLoginFragment imports ActivityStackManager from base.lib.manager. On a successful login it finishes the host activity and then calls finishActivityByClass(PhoneLoginActivity.class) to close the login screen. Other modules now import the single manager from base.lib.activity2; another fragment that used base.lib.stack is being moved there as well. I am pointing this fragment at the same class. The consolidated manager probably names the class-based close finishActivity(Class), so I am switching to that call instead of keeping a wrapper with the old name. I still need to confirm that finishActivity closes every instance of the class the way finishActivityByClass did, and not only the most recent one.

I am also making hideKeyboard public so the host or other callers can dismiss the soft keyboard. Its lazy lookup of InputMethodManager, which does nothing while no host activity is attached, stays the same, so early calls from outside are harmless. Any other uses of the old package paths in the project still need a look. A test should check that after login success both the host activity and PhoneLoginActivity end up finished.